DefaultScene types its completion state as the opaque `k40.f0_2`. Because of that, callers cannot tell what the flow emits or read its value with proper types. The scene, and the chapters and sibling scenes around it, should expose a properly typed observable completion state. Then code reading the scene's progress compiles against real, meaningful types.

Right now DefaultScene stores `sceneCompletion` as `f0_2`, imported from `k40`, and the `flow` override returns that same object. It is unclear what that type is. Anything reading the scene's completion has to work through it without knowing what it holds. The sibling scenes and the chapter classes use the same type, and so does the code that reads `sceneCompletion.value`. I'll retype `sceneCompletion` as `MutableStateFlow<StateFlowValue>` from kotlinx coroutines, using the state type in `app.scene.state2`. The `flow` override follows the same type.

Each scene has its own payload type, so I won't invent one shared generic. QuizScene, IntroductionScene and JaltaLorScene get their own element types in the same way, and the chapters share ActivatableState. I need to check that the `flow` declaration in the interface DefaultScene implements accepts the narrower `MutableStateFlow<StateFlowValue>`; it probably needs to be generic or covariant. Callers that build DefaultScene have to pass a correctly typed flow. That includes `copy` and `withContent`, which keeps the same field. A test should construct a DefaultScene and check that `flow` returns the same instance as `sceneCompletion`. It should also check that a copy keeps that flow.